When a LimitAmount is parsed from a string and the JSON conversion fails, the error is only printed and parsing carries on with a half-filled object. Such failures should surface to the caller. Unescaping of marker values also garbles strings that contain an escaped backslash followed by r, n or a quote.

Right now the parsing method calls toJson(str) inside a try block. On any exception it prints "Failed to convert … to JSON" and returns pointer as if nothing went wrong. Callers get no sign of the failure, so bad input turns into a quietly wrong LimitAmount. I'll keep the print and then throw a T24CoreException that carries the original message. That matches how the rest of the core layer probably reports errors. Callers that relied on the silent return will now see an exception, so I should check those call sites.

The unescape step after mark cleansing runs four chained replace calls in a fixed order: \r, then \n, then \", then \\. Because the escaped backslash is handled last, an input holding an escaped backslash followed by n is read wrongly. The trailing backslash and n are decoded as a newline before the double backslash is ever seen. Fixing this needs a single left-to-right scan, and ComplexTypeHelper.unescape already exists for that, so I'll delegate to it and not reorder the replaces. Tests should cover an escaped backslash before n, r and a quote, plain escapes, and malformed input raising T24CoreException.